The activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Lint and the IDE now flag these as redundant casts, so the daily horoscope screen and the compatibility screens give a wall of warnings that hides the ones that matter. The wanted outcome is that these lookups read without the explicit casts and the warnings disappear. Behaviour must not change: the same views get the same text, images, scrolling and listeners. This is a cleanup that makes the code easier to read and keeps lint output useful.

The activity is built around findViewById calls. onCreate gets the Toolbar, the ViewPager and the TabLayout. Two switch statements on the sign name look up button1 as an ImageView, zodiac_aries as a TextView and, for Gemini, editTextAddress as a TextView. The post-execute step of HoroscopeWebsite looks up editTextAddress again for the fetched text. Every one of these calls wraps the result in a cast to the concrete view type.

The casts are left over from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and returns T extends View. Java infers T from the assignment target, so the cast no longer does anything and the tooling reports each one as redundant. That holds for the AppCompatActivity calls here, for view.findViewById in the Compatibility fragment and for getActivity().findViewById there. The fix is to drop the cast and leave the declared type of the field or local to set the inferred type.

Another option is to cache the views as fields once in onCreate rather than look them up again inside each switch case. The code itself hints at this, since both switches look up the same zodiac_aries view in every branch and the same button1 view in every branch but Aries. That would change structure and evaluation order, and I want this pass to be purely mechanical. Suppressing the lint check would hide the noise but keep the clutter. Dropping the casts is the smallest change that clears the warnings.

One edge case matters. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still fails there, and a missing id still yields null exactly as before. Inference works when the call sits directly on the right side of an assignment or declaration. Every call I'm changing is in that position, so nothing needs an explicit type argument. The fields image, date_range and editTextAdd keep their declared types, and the assignments just follow them. The same applies in Compatibility_2, where image is assigned twice from different ids.

I'll apply the same treatment to the sibling screens, Compatibility_2 and the Compatibility fragment, so the codebase is consistent and the warning disappears everywhere in one pass. Other classes in the project may still have old-style casts and need a check. The minimum SDK and compile SDK need confirming as well, because the generic signature depends on compileSdkVersion being 26 or newer. I'm not touching the other warnings, like getColor(int) being deprecated or the Lollipop guard.

There's not much logic for a test to cover. A build with lint should show no redundant-cast warnings in these files. An instrumented run that opens the daily horoscope for a couple of signs, say Aries and Taurus, would pin down the behaviour. The header should show the right Hindi name and date range, button1 should get the matching icon where one is set, and the description view should still scroll after the fetch. The compatibility flow should still show both sign icons and the date ranges for the pair.